The flat `cn.net.welnotro.bean` package has become hard to navigate, so the bean classes are being reorganised by screen and feature. The shared custom views are moving from `widget` into `util.zdyview`. Every class that references these types must still compile after the reorganisation. The order-confirm contract is one of them.

The order-confirm contract imports CouponBean, OrderBean, OrderSuccessBean and ShopCartBean from the flat `cn.net.welnotro.bean` package. It imports NoScrollRecyclerView from `cn.net.welnotro.widget`. Once those classes live in their new packages, these imports stop resolving and the contract no longer compiles. Its presenter and adapter break with it. The goods-related beans belong under `bean.onefrag.goods`, and NoScrollRecyclerView belongs under `util.zdyview`. The contract's interfaces and method signatures can stay exactly as they are, so I only need to repoint the imports. I'll leave SaveOrderBean in `retrofit` alone, since it isn't part of the move.

I'm choosing explicit per-class imports over wildcard imports so this file matches the other contracts I'm updating. OrderConfirmPresenterImpl and MineOrderConfirmAdapter also need their imports repointed. Some of the files I'm already touching still import `android.support` classes, and I'm moving those to androidx. A clean build is the real check here. A stale reference anywhere else, such as a layout XML that names the old NoScrollRecyclerView path, would fail at inflation time, so I still need to look for those.